The tutorial's first page shows its text in the wrong places: "Welcome to USA Discount Club", which is the page's headline, appears in the body area, and the title shows "Discounts near you". The title should show the headline and the body should show the page's descriptive sentence, so new members read the intro as written.

The pager test currently expects title_view to read "Discounts near you" and body_view to read "Welcome to USA Discount Club". That expectation reflects the mistake instead of catching it. The welcome line is clearly meant as the heading. The body should carry the longer sentence, "Save on meals, shopping and services at stores near you." The cause is probably in how each JSON page's fields feed the views, or in the page data itself: a title field lands in the body slot, and some other string fills the title. I still need to check both the binding code and the JSON page content before deciding where to fix it.

The subtitle ("Members save on everyday purchases") and the image and foreground drawables are already correct. Those assertions stay as they are. I only need to fix whatever sends text to title_view and body_view. The test should pin down the exact strings in all three text views, so a future swap of title and body fails loudly. It should also still check that both images load.